Saving a rendered file to the gallery or Downloads from the PDF helper no longer builds against the current attachment-directory API. It also relies on a base-name helper for the display name. It should compile and save each file under its full file name.

Right now `saveImageToGallery` first calls `AttachmentDirectory.getAttachmentDirectory(context)` as if `AttachmentDirectory` were a Kotlin object with a directly callable member. It then inserts the file into MediaStore with `DISPLAY_NAME` set to `file.getFileBaseName()`. The attachment-directory type now apparently exposes its single instance through a static `INSTANCE` field, so the call has to go through `AttachmentDirectory.INSTANCE`. The `getFileBaseName()` extension probably isn't reachable from this file any more, or it strips the extension. `file.name` is the plain standard property, needs no helper, and keeps the extension, so the saved entry matches the file on disk.

MIME lookup from the extension stays as is, so files with unknown extensions keep their null-MIME path. Callers such as the PDF preview loader now call `PdfRenderer2.renderPdfFirstPage` directly, so those must compile too. A test should check that a saved file's `DISPLAY_NAME` equals its full file name, extension included.